Leader cards in the news feed, shown for items with the "c_leader" style, need to list their leaders in a row with each leader's portrait and name. Tapping a leader should open that specific leader's detail page. Readers expect to reach the leader they chose, and this behaviour needs a backend-driven test so it stays correct as the card code changes.

The news card tests already cover other card styles by opening a list and tapping a nested item. The style-card test, for example, checks that the second item opens NewsDetailActivity with the tapped NewsItemBean. Leader cards need the same wiring. A NewsItemBean that is a leader card carries its leaders as a list of LeaderBean through getLeaderCardBeans. An inner adapter binds each leader's name into tv_user_name and loads the icon with Glide. It splits the row's width evenly among the items when the count the card hands over is between one and four, and the row scrolls when there are more. The adapter's item click forwards the position, the LeaderBean and the view to a NewsCardAdapter.OnItemClickListener. The card code then needs to start LeaderDetailActivity with that bean under the "LEADER_DATA" extra. That card code still needs a look on my side.

The test should use the "c_leader" fixture from the backend test base. It should take the card at list position 1 and its inner RecyclerView R.id.recylcer (the id is spelled that way), then the second leader. It should assert the displayed name is "刘芳" so we know binding worked, click the item, and check that the started intent targets LeaderDetailActivity and carries the LeaderBean with id "ld1b". Picking the second leader rather than the first catches an off-by-one or a handler that always sends the first leader.